Some database maintenance utilities contain dead code. They build a JDBC URL in a StringBuilder that is never used, and they keep a counter that is incremented but never read. This clutters the code and misleads readers. I want these leftovers gone, with connection and decompression behaviour unchanged.

In FixZipsInContentStorage the connection code builds a StringBuilder holding "jdbc:db2:" plus serverPortAndDb and then ignores it. The actual URL passed to DriverManager.getConnection comes from str("jdbc:db2:", serverPortAndDb). In the decompression loop around SpecialGZIPInputStream, the local int i is labelled as a count and incremented once per byte added to aList, but nothing ever reads it. Neither affects the result, so the simplest fix is to delete them. I won't rewire the connection to use the builder, because the str call already produces the same URL. UpdateItemStatesFromFiles has the identical unused builder, so I drop it there too. I also trim its comment so it no longer refers to the builder.

This is purely removal, so there are no edge cases in the logic itself. A test only needs to confirm that the connection URL is still built from serverPortAndDb and that the decompressed bytes are unchanged. Other AbstractDbOperation subclasses probably repeat the same pattern and deserve a look.